When views are added one at a time from a client diagram to a server resource, references that point at the newly added objects go missing. For example, if class C inherits from classes A and D, and D's view is added after C's, the server's copy of C still lists only A. Objects already present in the resource should gain the references their originals have to the new copies.

Right now addViewToResource copies the view and any missing semantic elements, attaches them, and calls copyReferences. As far as I can tell, that call only fixes up references that go out from the copies. It does not touch incoming references: an object already in the resource whose original points at something just copied never gets that reference. So the order of adding matters, and adding k4 after k3 leaves k3's erbendeKlassen without k4. To fix this, after copyReferences I walk over every entry in the copier. For each original I use EcoreUtil.UsageCrossReferencer to find who refers to it in the view's own resource. I skip holders that were copied in this same call, since copyReferences already handles those. For the rest I look up the matching object in the target with getSameEObjectFromOtherResource and add the copy through addValue.

There are a few edge cases. The holder may be missing from the target, so I need a null check. I only write references that are changeable, not derived and not transient. I also check values() first so I don't add a value twice. The javadoc should describe this new behaviour. The test should add n4 after n3 and e2, then assert that k3's second erbendeKlassen entry is the server's k4.